The AES-CMAC branch of the key parser in KeyParserFactory and its listener callback are harder to read than they need to be. The parser names its second builder `builder2`, which says nothing about what it builds. The callback copies `this.variant` into a local that adds nothing. I want both spots tidied for readability, with no change in behaviour. Parsed AES-CMAC keys must come out exactly as before, and the listener must still update `flagged` and `lastCode` the same way.

In the AES-CMAC case the parser builds the parameters with one builder and then the key with a second one called `builder2`. It sets the parameters, a payload wrapping the copied key bytes, and `protoForm.keyId` as the id requirement, then calls `buildAesCmacKey`. The name only tells a reader that this is "another builder". Calling it `keyBuilder` makes it clear that this object builds the key while `builder` builds the params. It is a plain rename: same calls, same arguments, same order, and the same exception handling around it.

In the listener callback, `code` is just a copy of `this.variant`. I read the field directly in both places instead. This only behaves the same if `variant` cannot change between the check and the assignment. Within one call that is probably true, but I want to confirm nothing else writes `variant` while the listener runs. I keep the existing comment, since the rule it states is unchanged: only variant 1 sets `flagged`, nothing here clears it, and `lastCode` is always overwritten.

No callers need to change, because neither edit touches a signature. Tests should pin the current behaviour. Parsing an AES-CMAC key proto must give a key with the same parameters, bytes and id as before. Dispatching variant 1 must set `flagged` to true and `lastCode` to 1. A later variant 3 must leave `flagged` true and set `lastCode` to 3.